Purchase recovery at server login has two gaps. If the app closes on the purchase sheet, the stored order never gets a receipt. It stays in local storage, can get in the way of recovery, and piles up as the player buys the same item again. A purchase the server refuses is also only retried when something else triggers a sync. We want recovery to skip receipt-less orders, retry refused ones at the next server login, and stop stale orders for the same product from building up. Separately, pre-registration rewards owned on the store should be claimed at server login, but only when the server turns that on.

Today the game's server-login hook (kwin_submitRoleInfo with the enter-game payload) starts a resync over the stored orders. The existing test checks two things. After a refusal the resync moves on to the next order. Whatever the server accepts is dropped from storage, so only the refused PO100001 stays. Every stored order in that test has a token. Nothing covers an order that was written before the purchase sheet opened and never got a result, which storage shows as a platform order with an empty token, like "PO9:". I want the test to start with two such abandoned orders, PO8 for gem_60 and PO9 for gem_300, created straight through OrderManager the way the purchase flow does.

The cause is that the purchase flow in GameServiceImpl always calls createAndAddOrder and never cleans up. Each abandoned attempt leaves an unbilled order behind. I'm going to have it remove unbilled orders for the same product id just before it adds the new one. I'm not clearing every unbilled order, and I'm not having the resync drop them. A receipt-less order for a different product could probably still get its result later, so throwing it away is not ours to decide. Being replaced by a fresh order for the same item is a clear sign the old attempt is dead. The test pins this down: once the gem_60 recharge goes through, storage reads "[PO9:, PO100001:test-token-1, PO100002:test-token-2]". PO8 is gone and PO9 stays.

The resync itself has to pass over orders without a token instead of sending them or stalling on them. It also has to be able to start again at the next server login. The old assertion, which only ran the sync once, is not enough. The new sequence lets PO100002 go through while PO100001 stays "created". It then unblocks test-token-1 and logs in to the server again, and expects PO100001 to be paid with only "[PO9:]" left. I'll need to check how the resync tracks that a pass is running, so that a second login after an earlier pass has ended really starts a new one.

Pre-registration is a separate feature tied to the same login hook. The store can report owned purchases the player never went through our sheet for. With the switch off, the test expects queryPurchases to report one owned item and no call to pay/preRegister. It then sets pre_reg_s in the init config, restarts the device and logs in again. Now it expects the server call, the consume of test-token-1 and a paid PO100001. The switch matters because claiming and consuming owned items without the server asking for it would be wrong for games that don't run pre-registration.

Other things move in the same batch. The role-level and server-login reports stop sending gid, probably because it is filled in elsewhere now. The binding tests change for a close control on the email bind dialog and for the phone bind screen no longer showing one. I'll run the whole suite rather than only PayJobsTest. The other thing to confirm is that nextSync still lines up with each pass now that a pass can skip entries.